When a list request fails during pull-to-refresh or load-more, the pull indicator doesn't end as failed. The page counter also stays advanced, so the next load-more skips the page that failed. A failed pull should end as failed, and retrying should ask for that same page again. This applies to CheckRuleListActivity and the other paged lists.

Right now onLoadMore increments pageno before calling getList, and the error callback only shows "获取列表失败" and dismisses the progress dialog. It never reports the failure to ptrl and never undoes the increment, so a retry asks for the page after the one that failed. onResume calls getList without resetting pageno, so coming back to the screen reloads whatever page the counter was left on. I'll keep the increment before the request, since getList reads pageno, and undo it in the error path instead. Tracking a separate "pending page" would be an alternative, but it would spread more state across every list.

On error I call ptrl.refreshFinish(1) and loadmoreFinish(1), guarded by a null check because ptrl may not be set yet on the first load. I decrement only when pageno > 1, so a failed refresh at page 1 never drops to 0. onResume resets pageno to 1. The same block goes into the other list screens, along with matching onLoadMore comments. A test should fail a page-2 load and check that pageno is back to 1 and that the next load-more asks for page 2 again.